The key handlers in LambdaDispatcher check the key-event type through a helper with an unclear name, a.a_2.o. Both places use it: the back-key handling that clears a selection, and the D-pad focus navigation. A reader cannot tell what that call tests. It should be a readable, self-describing check, with each handler behaving exactly as it does now.

Two branches in the dispatcher call a.a_2.o(y0.c_2.H(keyEvent), n). Case 21 passes 1. There, when the state is J_2.Selection and the key is KEYCODE_BACK, it calls g(null) on the second captured value and marks the event handled. The D-pad branch passes 2, and it also requires a non-virtual device that supports SOURCE_DPAD and a source other than SOURCE_KEYBOARD. From that use, the helper is probably comparing the packed event type returned by H against a constant. The name o hides that.

I'm giving the comparison a named home: a.KeyEventType with a static matches(long type, int other) that returns type == other. Both call sites switch to it with the same arguments, 1 and 2. I'm not inlining a bare == at each site, because the class name carries the meaning. Long versus int equality widens the int, so the results should not change.

I still need to check whether a.a_2.o has other callers elsewhere before retiring it. A test should confirm that a back key in Selection clears the selection only for the type-1 event. D-pad handling should still fire only for type 2 from qualifying devices.